Several work item operations in the DAO misbehave against the work item table. A paged query with a negative limit returns the wrong number of rows. Every queried work item gets its participant, participant position and organization ids shifted by two columns. The batch update of work items does not persist the data correctly. Reading or writing a single named attribute of a work item fails because the SQL uses the view's underscored names against the base table. I want all of these to read and write the right columns and the right row counts.

The paged query builds its SQL with FlowDAOUtils.preparedQuerySQL and then works out how many rows to copy. The comment says a negative limit gives total minus start. But total is hard-coded to 0, so a negative limit gives a negative count, and the caller gets nothing useful back. I will set total from calculateResultSet(sql), so the same filtered SQL that feeds the page also gives the row count. I still need to check that calculateResultSet counts over that exact statement and not a bare table. Positive limits and a limit of 0 only depend on the 1024 cap, so they behave as before.

The same query selects DISTILLERID and DISTILLERPOSITIONID right after NAME. The mapping loop reads name and then goes straight to setParticipantId, so the participant id comes from the distiller column. Every later field in the row is two columns off, down to the state and memo. The DTO setters I can see do not include the distiller fields. So the simplest fix that keeps the column list intact is to step the index past those two columns after the name. Dropping them from the SELECT would also work, but the projection is probably meant to mirror the full row, and skipping keeps the query text unchanged.

updateWorkItems has a matching problem. Its SET list names the two distiller columns, and the WHERE key is bound at the fixed index 22. The sequential binding that follows probably never binds distiller values, since the DTO does not seem to carry them. That means the placeholders after NAME get the wrong values and at least one stays unbound. I will take the distiller columns out of the SET list. That leaves nineteen SET placeholders, so the key moves to index 20, and the comment needs to say so too. Before relying on this I must confirm that the binding code really sets exactly nineteen values in column order. The null-id issue the comment already mentions is separate from this fix.

The attribute accessors mix up the view and the table. Attribute names carry the view's trailing underscore, and so do PROCESSINSTANCEID_ and WORKITEMID_. But the queries run against UOS_WORKITEM, whose columns have no underscore. For the two readers, the single-attribute select and the all-attributes select, the cleanest fix is to read from WORKITEMVIEW. Their names and WHERE clause already match that view. For the writer I cannot point it at the view, because the update has to hit the table. So I will strip the final character of the attribute name and use the table's plain key column names in the WHERE.

The edge case there is that the substring assumes every name ends in an underscore. The containAttribute and getAttributeRW checks run first, so only known attribute names get this far. Still, I should verify that every entry in WorkItemDto.ATTRIBUTES follows that suffix rule, or the truncation would hit the wrong column. Those checks also have to stay ahead of the splice, as the comment says. Nothing else appears to need changing, but the view definition should be checked to confirm it exposes every column that ATTRIBUTES lists.

Tests should cover several cases. A paged query with a negative limit should return total minus start rows, and a limit of 50 should return 50. A queried work item should come back with its participant, position, organization, dates, state and memo matching what was stored. Updating a work item through updateWorkItems and reading it back should show every field changed, with nothing written to the wrong column. Setting an attribute and then getting it, both singly and through the all-attributes read, should round-trip the value for the right process instance and work item.